The stored-settings accessors and the settings view model are being reshaped across the app. The enabled flags and the noise-reduction level are read through calls rather than properties, and the view model's update method takes differently named arguments. The settings screen still uses the old forms, so it needs to be brought in line. Its behaviour should not change: initial switch states, auto mode when no level is stored, and level-only updates.

Right now the settings screen reads SettingsManager.isAudioAndVideoEncryptionEnabled, isIvsDrawingEnabled and noiseReductionLevel as properties. It seeds the encryption and IVS switches from them once, and later changes come from the view model. When the noise-reduction row is clicked, a stored value of -1 means nothing has been saved yet, so the dialog opens in auto mode at level 2. When a level is picked, onNoiseReductionSelected calls viewModel.updatedState with named arguments type and level, and the enabled flag keeps its default. SettingsManager now exposes these values as functions, and updatedState has renamed parameters, so these call sites no longer match. The sibling screens are probably getting the same treatment, since the group dialogs' factory arguments are renamed too.

I'll switch the reads to function calls and rename the named arguments to settingsType and selectedLevel. I'm keeping the call named rather than positional so the enabled flag still falls back to its default and can't be filled by mistake. The -1 sentinel check and the fallback to level 2 stay exactly as they are. Any other callers of these accessors and of updatedState probably need the same update, which is worth a search. A test should check three things. The switches reflect the stored values on launch. A stored -1 opens the dialog in auto mode at level 2. Selecting a level sends NOISE_REDUCTION with that level and the default enabled value.